The generated stubs' EJBHome accessors cast the object read from the stream to EJBHome before handing it to PortableRemoteObject.narrow. For an IIOP reference that is not already an EJBHome proxy, this cast fails. Fix it so a usable EJBHome is returned, consistently across every stub.

Today the "_get_EJBHome" path in this stub reads the home with read_Object and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow against the lazily loaded javax.ejb.EJBHome class. The comment above the call already says a plain Java cast does not give a usable stub for an IIOP reference. Yet the inner cast does exactly that, and it runs before narrow gets the object. When the ORB returns a generic CORBA object reference that does not itself implement EJBHome, the inner cast probably throws ClassCastException, and narrow never has a chance to act.

The fix is to drop the inner cast and pass the raw result of read_Object to narrow, keeping the outer cast on narrow's result. I am not replacing narrow with a cast, because narrow is what produces the typed proxy. The ejbHomeClass caching and the ApplicationException handling stay as they are. The same pattern appears in many sibling stubs and each needs the same edit. One of their comments says the inner cast relies on read_Object already returning an EJBHome, and that comment probably needs rewording too. A test should feed back a CORBA reference that is not an EJBHome instance and check that the returned value is an EJBHome and no ClassCastException is thrown.